The oil-record list screen has leftover names that make it harder to read. One is a single-use local, `spacingItemDecoration_`, with an odd trailing underscore. The other is `intent1` in the item click handler, where there is no second intent. I want these tidied to plain, consistent names so the screen reads like the rest of the module, with no change in behaviour.

In OilRecordListActivity, the setup code builds a SpacingItemDecoration from the `dip_6` dimension into a local `spacingItemDecoration_` and only uses it to pass to `addItemDecoration`. The click listener on `recordListAdapter` builds `intent1` to open AddOilRecordActivity with the item's id, then starts it. Neither name means anything. The underscore form is unclear, and the "1" hints at a sibling that isn't there. The same kind of clean-up is happening in nearby screens, such as inlining `new Intent()` into `setResult(88, ...)` and giving fields like `id_2` real names, so this screen should match.

I'll inline the decoration, since the variable is never used again, and rename `intent1` to `intent`. I'm keeping the Intent as a local rather than chaining it, because `putExtra` plus `startActivity` reads more clearly that way. Nothing else depends on these names. Before the rename I'll check that no other `intent` is in scope at that point. Behaviour should not change: same spacing, same extra key "id", same target activity. No new test is needed beyond a quick check that tapping an item still opens the record.